The auto-renewal notice dialog builds its view binding by hand: it inflates its layout, casts the root and looks up each child by id. Other dialogs now get their bindings from the shared view-factory dispatcher. This dialog should do the same, so that binding construction sits in one place and screens stay consistent. It must still look and behave the same, and its button must still close it.

Today `AutoRenewalNoticeDialog.onCreate` applies `themeStyle` to the context theme. It then inflates `R.layout.dialog_auto_renewal_notice` with no parent, casts the root to `ConstraintLayout` and passes that root, `confirm`, `content`, `msg` and `title` into `AutoRenewalNoticeBinding`. `MemberNoticeDialog` already gets its binding from `ViewFactoryLambda` kind 12. I will route this dialog through `ViewFactoryLambda`, which already handles other kinds such as the `PolicyDialog` bindings. This dialog gets a new kind, 14. The caller casts the result to `AutoRenewalNoticeBinding` and keeps `setContentView(binding.root)` and the confirm listener as they are. The `ConstraintLayout` import is then unused.

The factory branch has to reproduce the same construction exactly: the same layout, the same ids in the same constructor order, and a null parent. It also has to inflate through this dialog's `layoutInflater` after `applyStyle` has run, or themed attributes may not resolve. Kind 14 must not collide with kinds already in use, including 2 to 5 and 10 to 12. A test should open the dialog, check that every binding view is non-null, and check that tapping confirm dismisses it.